When titles are assigned to claims by hand, the rows in the claim choice show no content for title entries. Date, name and the amounts stay empty, so the user cannot tell which title a row is or what checking it adds to the total. Each title row should show its date, its name, the titled amount, the open amount with interest and the open amount without interest.

QPtTitel currently registers text columns only for 19502 through 19505. Those are the total and open amounts, with 19504 and 19505 computed through Offen(Rechne(o, null), …). The claim choice used by AuswahlModusControl asks for columns 14400, 14402, 14403, 14405 and 8813. None of these are registered for a title, so its rows probably render blank. I will add text definitions for them. 14400 formats the date 23406 through DatumText with false. 14402 is the name from 1910. 14403 is the titled amount 23410, 14405 is the open amount with interest 23408, and 8813 is the open amount without interest 23409. The three amounts go through StringHelper.Betrag with " €", the same way the existing columns are formatted. I read the stored longs directly instead of recomputing through Rechne. My understanding is that the checked rows are summed, so each cell should show exactly the stored figure that the sum uses.

Column 8813 ("Saldo (ohne Zins)") is shared with claims. QPtForderung therefore needs its own 8813 definition based on 10022, so that claim rows and title rows fill the same column. A test should check that a title row renders each of the five columns from the intended field. In particular, 8813 must use 23409 and not 23408 or 23411, and a claim row must show 10022 in that column. It would also be worth checking how DatumText handles an empty 23406 date.